The article bottom toolbar still builds its icons and night-mode background through older theme helpers: a drawable resolver, a night-mode extension property and the old colorway and icon calls. Other screens, such as the in-read ad view, already use the shared app-context night-mode check. The toolbar should move onto the shared helpers so that those older ones can be retired. Its look must stay the same: themed share, bookmark, comment and text-size icons, a bookmark icon that switches between its two states, and an elevated surface colour in night mode.

Today BottomToolbarView gets its drawables through getThemedDrawable, which hands a context, a drawable resource and an int called tint to DrawableResolver.resolve from the theme package. ColorwayPainter.checkResource calls it for each plain item and for both states of the bookmark selector. In its init block the view checks the context.isNightMode extension property from uimode. When that is true, it sets the background to the ElevationOverlayProvider composite, with the viewMargin dimension as the elevation. Each item view then gets its drawable and colorway through applyIcon.

The need is consolidation. Night mode is now checked in other places through app.context.isNightMode(), which is a function and not a property. The themed-drawable loading has a shared top-level helper in the extensions package. As long as this view imports theme.DrawableResolver and uimode.isNightMode, those packages cannot go. So I'll point the imports at extensions.themedDrawable and app.context.isNightMode, change the check to a call, and switch to resolveDrawable and applyArticleStyle on the painter and item view.

I'm keeping getThemedDrawable as a thin private wrapper instead of passing the new helper straight into resolveDrawable. It already has the three-argument shape the painter's callback expects. createItem passes it as a function reference, and the bookmark lambdas call it, so only its body changes. The new helper wraps the context in a ContextThemeWrapper with the given style and loads the drawable through AppCompatResources. That means the int the painter passes as "tint" has to be a style resource, because it is taken as one. I still need to confirm in ColorwayPainter that it hands over a style id and not a colour. If it passes a colour, the wrapper gets a bogus theme and the icons tint wrong or fail. The helper also asserts non-null, so a bad drawable id now throws right away.

The colorway parameter of addItem and createItemView narrows from String? to String. applyArticleStyle probably wants a non-null style, and I'd rather make the caller decide the fallback than pass null further down. createItem and createBookmarkSelector still take a nullable colorway for the painter, so that side is unchanged. I still need to check where addItem is called, probably where the items from getItems are added. That caller must now supply a non-null value, either a default or the articleStyle it already has. The ToolbarItemView side also needs a look, so that applyArticleStyle exists and handles the drawable as applyIcon did.

The other edge cases are small. The night-mode branch must still apply only when the check returns true. In day mode no background should be set, so the layout's default stays. The bookmark selector still needs both states resolved from the same colorway painter so that they match. The child order noted in the comment, share, bookmarks, comments, then text resize, stays unchanged.

Tests should pin down three things. In a night-mode configuration the toolbar background is the elevation overlay colour for the viewMargin elevation, and in day mode it is untouched. Every item from getItems resolves a non-null drawable for each article style, including the null-colorway path through the painter. The bookmark selector reports different drawables for its selected and normal states. A check that the items come out in the documented order would also catch mistakes in how the views are added.